ReportCallback and the other code that drives the report screens publishes state through LiveData using opaque calls such as `e(...)` and `d(...)`. This hides what each call does and where it runs. The calls should use the standard, readable LiveData API so that threading and behaviour are clear and easy to maintain.

ReportCallback runs as a network response callback. When report creation returns an id of 0, or when onFailure fires, it sets errorMessages.locationError to R.string.report_failed and hands errorMessages to buttonEnabled. When the upload reply's status equals "200", it pushes true into saveSuccess. Both of these go through a method named `e`, and it is unclear which LiveData operation that is. Since these callbacks probably run off the main thread, the call has to behave like postValue rather than setValue. So I'll write postValue explicitly and not guess at setValue, which would throw if it were called from a background thread.

The rename can't stay local to this file. The LiveData type, the observer interface, and the observe calls also change in ConfigPresenter, FormTextWatcher, SuggestionFragment, ReportStateObserver, the spinner listeners, and ReportDetailCallback. The rest of the project still needs a look for leftover `e`/`d`/`b` usages. A test should confirm that a zero id and a failure both post report_failed through buttonEnabled, and that only the status "200" sets saveSuccess to true.